When a board voltage in the alert list has no matching entry in the board's threshold table, the log descriptor formatter fails: it indexes the threshold array with the missing marker (-1) and crashes, so no log description is produced. Voltages without known thresholds should still be handled. Shutdown checks for them should be skipped where the limit is unknown, and the rest of the alert formatting should go on normally.

The formatter builds `thresholds` by walking `offsetMap` and copying `all_thresholds[offsetMap[i]]`, so each slot lines up with `indexStringMap[i]` and `recommendedVoltages[i]`. When a voltage has no counterpart in the full threshold list, the offset map probably holds -1 for it. The lookup then throws an out-of-bounds exception, and the whole description is lost over one missing entry.

I don't want to drop the slot, because that would break the positional alignment with the other parallel arrays. Instead, a missing entry gets a `VoltageThresholds` whose values are all unknown. I'll need to check that the no-arg constructor really fills every field with `VoltageThresholds.UNKNOWN_DBL`, and add that constructor if it doesn't exist. Once the array holds that placeholder, the comparisons become the real risk. Checking `currentVoltage <= lowHardShutdown()` against a sentinel could falsely count an under-shutdown (or an over-shutdown on the high side), depending on the sentinel's value. So the low and high hard-shutdown checks each guard against `UNKNOWN_DBL` first. The PFA comparisons further down in the same chain need the same look, and I should check them as well. Those branches probably also compare directly against threshold values, and they must not fire on unknowns.

A test should feed an offset map containing -1 and confirm that no exception is thrown. It should also confirm that the unknown voltage adds nothing to `underShutdownCount` or `overShutdownCount`, for voltages both very low and very high, and that its name does not land in the shutdown parameter strings. The known voltages should still be classified as before.